In GameModel, the loops that walk the weapon map keys still cast each key to String, although the iterator is already typed. These casts add noise and compiler warnings. The key-iteration code should read cleanly, with behaviour left exactly as it is.

GameModel has two loops over weapon-map keys. One copies weapons out of AppModel's map, and the other writes the level's weapons back, creating a missing entry in AppModel first. Both take keys from an Iterator<String> and still write (String) iterator.next(). The iterator's generic type already makes next() return String, so the cast does nothing at runtime and only clutters the code and probably draws redundant-cast warnings. I drop the cast in both places and leave everything else alone: the get calls, the copy semantics and the handling of missing weapons.

I could rewrite the loops as for-each over keySet() or entrySet(). But this is a cleanup pass that goes along with the same cast removals in Player, Box, SignGeneratorAction and the two actions, and restructuring the loops would widen it for no gain. No new test is needed. Compiling proves the types line up, and the existing save-and-restore of weapon parameters should behave exactly as it did.